The challenge results panel's TopLink and GroundLink constructors still take their graphic as the opaque d2.g_2 type. The rest of the UI code now calls that type d2.Drawable. These constructors should use the readable name too, so the panel compiles against the renamed API and reads like the code around it.

Right now TopLink and GroundLink, the nested ImageWidget subclasses in ChallengeResultsPanel, declare their graphic parameter as d2.g_2 and pass it straight to super(graphic). The library types are being given meaningful names across the codebase. d2.g_2 becomes d2.Drawable, c2.f_2 becomes c2.Image, a2.b_2 becomes a2.Actor, and j1.a_2 becomes j1.Batch. Once the type is renamed, the old name here will no longer resolve, and the class won't compile.

The fix is purely a parameter type change. The constructor bodies stay the same: they call super(graphic) and store lower, upper or ground as they do now. No behaviour changes. I should still check that ImageWidget's own constructor takes d2.Drawable and that every caller building these links passes Drawables. The test is simply that the project builds and the results panel renders its links as before.